Promotion cards in the list show the wrong gradient when a card is recycled. When a card scrolls out and is reused for another promotion, setColors stores the new colors, but the gradient drawn over the card keeps the old promotion's colors until the view happens to change size. The same can apply to the image layers. A recycled card should always show the colors of the promotion it currently shows, right away, whether or not it has already been laid out. Today users see one promotion's colors on another's card.

Right now GiftCard reads color1, color2 and color3 only inside onSizeChanged. That is where it builds a LinearGradient from 35% of the height to the bottom, with color2 at 70%. setColors parses the three strings through Constants.parseColor and stores them, and nothing else happens. The comment even says the change takes effect on the next size change. A card already laid out keeps its size when RecyclerView rebinds it, so onSizeChanged never fires again and the old gradient stays.

The simplest fix keeps onSizeChanged as the single place that builds the shader. In setColors, if getWidth() and getHeight() are both nonzero, I call onSizeChanged with the current size as both new and old, then invalidate(). A view that is not laid out yet needs nothing extra, because its first real size change reads the fresh colors. I prefer this to moving the gradient construction into a separate helper so the existing flow stays intact. The comment needs to say that setColors now re-runs it.

fromDrawable has a related weakness. It walks LayerDrawable layers and replaces each with setDrawableByLayerId(ld.getId(i), …). A layer without an id has View.NO_ID, so replacing by id cannot target it properly. I give such layers their index as the id first.

The test should scroll a card that holds an image promotion onto a plain one. It should then assert that the card has no drawable and that a pixel near the bottom carries the new promotion's color. The view holders that toggle branch and date visibility probably also need to restore VISIBLE when rebinding.